The add-to-error-book popup shows up in the wrong vertical spot, and sometimes overlaps the view it is anchored to. Its position is computed from the content's height before that height is known. The popup should reliably sit just above its anchor. Dismissing it before any delayed dismiss is set up should not crash.

In showPopupOnTop, positionY subtracts popupWindow.contentView.measuredHeight, the status bar height and a 16dp gap from the anchor's Y. Nothing has measured the content view at that point, so measuredHeight is probably 0 on first show. The popup then lands too low, roughly over the anchor. I'll measure popupView myself just before the calculation. Width gets an EXACTLY spec of width2, which is probably the width the popup uses, so text wraps as it will on screen. Height gets UNSPECIFIED, so it reports its natural height. Measuring this way beats waiting for a layout pass with a post or global-layout listener, because the position is needed synchronously for showAtLocation.

Separately, dismissRunnable is a lateinit. Any access before it's assigned throws, for example removeCallbacks during an early dismiss. Giving it a no-op Runnable default avoids that. A test should check that positionY equals anchorY minus the content's measured height, the status bar height and 16dp, adjusted by offsetY, on the very first show.